Links into the app need coverage for the paths people actually hit. The current test checks the share link only by handing it straight to the main screen in a process that is already running. That skips the manifest's matching for the app's own web host and never covers a cold start. A share link tapped while the app is not running must still land on the right article. A feature link must open its page with the bottom toolbar whole: full standard height, visible, and inside the window rather than cut off or pushed off screen.

Today a single test covers both links. It parses articles.json, opens the first article through the custom-scheme link, and checks that the main screen then starts the article page with the right title. It then builds an explicit ACTION_VIEW intent from the stub server's base URL plus the share code, pinned to MainActivity by class name. Because of that pin, the manifest's filter for the app's web host is never consulted. The test also runs in whatever process state the first half left behind, so a share link arriving on a cold start is never tried.

I want to split this into one test per path, with the articles list read through a small property so each test stays short and a failure names the path that broke. The article-link test keeps its current shape. The share-link test calls TestApp.newProcess() first and then goes through TestApp.link with the web host's URL. TestApp.link is probably resolved the way the system would, so the manifest filter decides whether MainActivity gets the link at all. Resetting the process means the router has to cope when startup state such as the init is not loaded yet, which is the cold-start case. That beats keeping the explicit intent, which can only prove that the router parses the path.

The third test opens a feature link whose url parameter is the stub server's feature page, wrapped in Uri.encode so its slashes and colon don't break the outer query, with an id alongside. On the page that opens, R.id.toolbar_bottom must measure exactly 48dp in pixels, truncated as the layout would. It must also be shown, and its top must sit at or above zero and its bottom at or below the decor view's height. That catches a bar that is squashed, clipped, or laid out past the window edge. If the current layout fails this, the feature page's insets or height handling still need a look.

On housekeeping, the Intent import goes away and View comes in for the bar lookup. The class comment should mention the feature link. The router and the feature page may need fixes to get these tests passing, and I'll check both.